Action and share types across the share framework are compared against bare integers like 0 and 1. Examples are TwitterLoginHandler checking for login and the share handlers checking for share or image. Readers cannot tell what each number means, and the login and share handlers can easily drift out of agreement. The checks should use named, shared values instead.

In TwitterLoginHandler, canHandle switches on action.getActionType(), and case 0 triggers platform.authorize with a TwitterLoginCallback. The 0 means "login" only by convention. The same convention is repeated in the Line and Facebook login handlers and in ActService's logging. Share handlers likewise use 1 for share, and share-type checks test 0, 1 and 2 for text, image and link. A reader has to infer these meanings from comments.

I want one named set of action and share-type values that every handler imports from Platform, ACTION_LOGIN and ACTION_SHARE among them. That is better than per-handler local constants, which would just duplicate the magic numbers. The switch needs compile-time constants, so the values must be static final ints that equal 0 for login and 1 for share. Otherwise the mapping from existing intents would change. A test should confirm that a login action still reaches authorize and that other types still fall to default.